Clicking the "clear whole sheet" button on the multi-report forms asks "确定清除整表数据吗？", but answering Yes does nothing. The tab's data cells stay filled, so a following save leaves the old values in the cube. Answering Yes should empty the sheet's data cells, so that saving clears those values from the cube.

Today actionAllClean calls showConfirm with the callback id "allclean", and nothing in this plugin reacts when that message box closes. The clearing routine, callBackAllClean, exists, but only the user's answer should trigger it, and no path reaches it. So I need to handle the answer. I'll override confirmCallBack, call super first so any handling in the base class still runs, then run callBackAllClean only when the callback id is "allclean" and the result is MessageBoxResult.Yes. A No, or a different callback id, must leave the sheet alone. I'll match the id with a constant-first equals so a null id can't throw. This needs imports for MessageBoxClosedEvent and MessageBoxResult.

The test should click btn_allclean and check that the confirm text appears with the "allclean" id. After answering Yes, it should expect updataValue to send nulls for the data cells (r2/c1 and r3/c1 in the merge fixture). It should then save and check that the C01/CNY cell is gone from the stored cube. A No case is probably also worth checking.